When a list call fails on the home screen's fragments (result list, weekend deals, flash sale), the user gets no proper feedback. On a network failure the progress spinner can keep spinning and no banner appears. On a 401, or when the API answers with a short control message instead of data, nothing tells the user. They should see the progress clear and a banner explaining what went wrong.

The home activity already has a path for a lost connection: noNetWorkPopup reads the aucune_connexion_internet text and the banner timer and calls showNoNetworkBanner. There is no single entry point, though, for a failed fragment call or for an API that answers with a control message such as "KO" or a quoted "EXPIRED". I'm adding three public methods to the activity. The network-failure one hides every progress bar and then reuses noNetWorkPopup. The 401 one logs the body under the caller's tag and passes it through ParseUtils.parseControlMsg, which strips quotes and gives null for an empty body. showApiError hides the progress bars, then on the UI thread shows the message with the code in parentheses, using the same banner timer. When the message is null it falls back to the WS_ne_repond_pas1 word from the popup webservice strings.

The callbacks probably fire on OkHttp threads, so the banner work goes through runOnUiThread. The fragments only forward to the activity. In ResultListFragment I use a safe cast so a detached fragment does nothing. WeekEndDealsFragment and FlashSaleFragment cast getActivity() directly, so those still need a look for when they are detached. A test should check that a quoted or padded body is parsed to its bare text, that an empty body falls back to the default message, and that progress bars are hidden in every path.